PlaybackResultConsumer still implements the unclear g.a.u.c_2 interface and imports Channel from app.tv.core.ui.model, while the rest of the codebase is moving its consumers onto the standard RxJava Consumer type and a single Channel model. It should match the others so consumers are consistent and readable.

Today PlaybackResultConsumer implements g.a.u.c_2. Its doc comment says it forwards a loaded channel list to onChannelListLoaded on PlaybackViewModel, using the content, channel and source it captured at construction. The name c_2 says nothing about what the type is. Sibling consumers such as SyreTiaHandler, AudioDescriptionConsumer and HdmiStateConsumer are switching to io.reactivex.functions.Consumer. SyreTiaHandler also moves its Channel import to app.catalog.list.Channel. This class should follow both moves so its channel field uses the same Channel type as the rest.

I'll use the fully qualified interface name in the implements clause, as the other playback consumers do, instead of adding an import. The accept logic stays the same. Two things still need a look: whether app.catalog.list.Channel has the members this consumer uses, and whether onChannelListLoaded and the code that builds this consumer now expect that Channel type. A compile, plus a check that a loaded ChannelListResponse still reaches onChannelListLoaded with the captured arguments, covers it.